ColoredComposable is declared as a Kotlin @Composable lambda, so callers that pass a Composer and a changed-flags int cannot invoke it. The flags it captures are never used. It should behave like TextComposable: invocable with a composer and flags, forwarding its captured flags.

Right now ColoredComposable implements @Composable () -> Unit and its invoke calls ResourceIcon(iconRes, Color(tint.toULong()), modifier) directly. The changedFlags and defaultFlags it is built with are stored but ignored, and callers that hold a Composer and an int cannot invoke it as the two-argument function they expect. TextComposable has the same shape and I'm converting it at the same time, so both should follow one pattern.

I'll make the class a Function2<Composer, Int, Unit> and route the call through a static ArticleUtils.TintedIcon entry point. That entry point takes the composer, the flags and the default mask, and wraps ResourceIcon in composeCall. Going through ArticleUtils avoids calling the composable with an explicit composer from here. Like in TextComposable, the incoming changed is ignored, and I pass updateChangedFlags(changedFlags or 1). Both helpers are probably internal, hence the INVISIBLE_MEMBER suppression. Modifier now comes from the ui typealias. One edge case: when the 4 bit (bit 2) of defaultFlags is set, TintedIcon uses the default Modifier instead of the captured one. A test should invoke the object with a composer and check that the icon gets the right tint and the right modifier in both cases.